The test harness's cell-clicking helper is unreliable. It clicks a cell on the drawing panel with the real pointer, but the applet reads the pointer's position only when it handles the click. If the harness moves on before that, a later pointer move can land the click somewhere else. Cells that extend past the panel's edge are also aimed at a point that may lie off the panel. Clicks should reliably land on the intended cell, and the helper should return only once the click has been handled.

Right now clickCell moves the robot to the cell's centre, presses and releases, then calls robot.waitForIdle and runs one empty task on the EDT before returning. That doesn't guarantee the panel's mouse handling has finished. The applet probably looks up the current pointer location while processing the click, not the event's coordinates. So if the next clickCell moves the mouse first, the earlier click gets read at the wrong spot. Also, cellOnScreen takes the centre of the whole cell bounds. For a cell partly outside jpnlExp, that centre can fall outside the panel, and then the click misses.

My fix is to add a mouse listener to jpnlExp in the Harness constructor that counts clicks in a volatile int. Since it's added after the applet's own listeners, it should run after them, so a change in the count means the applet's handler has already run. clickCell records the count before pressing, then loops waitForIdle plus an EDT flush until the count moves. The loop is capped at 100 iterations so a click that never registers can't hang the suite. A fixed sleep would be slower and still flaky, and a single extra flush is all the helper does today. The pointer stays put until the loop exits, because nothing moves it during the loop.

For cellOnScreen, I intersect the cell's bounds with a rectangle of the panel's size before taking the centre, so I aim at the visible part of the cell. The +12 vertical offset stays the same. A test should click an edge cell and then a second cell straight after, and check that each one registered on the cell it was aimed at.